The image-refresh coroutine reaches its own fragment field through an awkward qualified self-reference, and in create() through a throwaway local variable. It should read plainly and match its sibling coroutines, while still refreshing the image statuses exactly as it does now.

Today create() copies `WhatsappImageRefresh.this.fragment` into a local and passes that local to a new `WhatsappImageRefresh` along with the continuation. invokeSuspend() calls `ResultKt.throwOnFailure` and then `WhatsappImageFragment.getViewModel(...).loadImageStatuses()` with the same qualified reference. This class is not nested, so the qualified `this` names the current instance, and the code behaves correctly. It is just noisy, and it is unclear why it was written that way. Plain `this.fragment` says the same thing, and the local adds nothing.

I'll use `this.fragment` rather than a bare `fragment`, because sibling coroutines such as `SavedInitCoroutine` already use that form. I'll apply the same cleanup to the image and saved activity-result coroutines and to the init-view coroutine so they stay consistent. Behaviour must not move. A test should check that create() returns a fresh instance bound to the same fragment. It should also check that invokeSuspend() still runs throwOnFailure first and triggers exactly one `loadImageStatuses()` per call.